Two pieces of specification information can't be computed today, and proof support code needs both.

The first is which simplifier rules are hidden for a given instance of a specification's theorem base. Each hidden-rule entry names a specification, an instance and optionally some rule names. An entry with no names means every rule of that instance is hidden.

The second is how a specification's axioms define operations: which operations are defined together by mutual recursion, and for each recursive definition, which argument position it recurses on.

Without this, heuristics and rule handling cannot pick induction positions or group definitions correctly.

Right now the specification utilities handle generated sorts and their variables, and finding rigid variables of a sort. Nothing reads a specification's axioms as definitions. Nothing answers which rules of a theorem-base instance are hidden either. The hidden rules come as a list of string lists. Each list starts with the specification name and the instance name, followed by zero or more rule names. I filter for entries of length at least two whose first two strings match. I return whether any matching entry has no names, meaning all rules are hidden, together with the distinct union of the names. Entries that are too short are simply ignored, so malformed data cannot crash the lookup.

For the definitions, I take axioms whose succedent is a single formula and strip nested implications down to the conclusion, so premises are allowed. The axiom counts as a definition when the conclusion is an equation (equp, which probably also covers equivalences) whose left side is an operation applied to arguments. The recursion position is the 1-based index of the first argument that is not a variable. It only counts when the right side calls the operation again; otherwise it is 0. One operation usually has several defining axioms, so per operation I keep the first positive position found, or 0.

For grouping, I first record which operations each one depends on: the defined operations that occur anywhere in the antecedent or succedent of its defining axioms. Two operations belong to the same group if each can reach the other. I compute reachability by a plain recursive closure per operation rather than Tarjan's algorithm. Specifications have few defined operations, so the quadratic cost does not matter and the code stays short. An operation always reaches itself, so non-recursive operations form singleton groups. For each group I build a signature with its constants, functions and predicates separated. I pair it with the signature of the group's axioms, computed by seqlist_signature in checkconfls, which has to exist for this to compile.

Both functions need the same conclusion-stripping helper. I keep it local to each rather than adding another public name. The shared occurrence test, calls, is private. It descends through applications and into the bodies of universal and existential quantifiers. I still need to check how connectives, equations and other binders are represented. If they are not applications, occurrences inside them would be missed, and dependencies or recursion would go undetected.

Edge cases to watch:
- An operation with no non-variable argument gets position 0 even when it is recursive.
- An axiom with a multi-formula succedent is not treated as a definition.
- The order of groups follows the first appearance of each operation in the axioms, after removing duplicates.
- Only operations that have a defining axiom take part, so calls to undefined operations add no edges.

Tests should cover the hidden-rule lookup with a name-less entry (all hidden), several entries merged without duplicates, and short or non-matching entries ignored. For the definitions, one recursive axiom with a constructor term in the second argument should give position 2, a non-recursive definition should give 0, and an operation with mixed axioms should keep the positive position. For grouping, two mutually recursive operations should end up in one group and an independent one in its own group, with constants, functions and predicates placed correctly in each group's signature.